On the list of fixed or upcoming matches, a match saved from the home screen has no tournament, yet its location line still puts a tournament part and a comma in front of the venue. That line should show just the venue when there is no tournament name.

In MatchFixAdapter's bind step, rows whose toss_win is "later" (ignoring case) build the Location text by joining getMatch_Tournament_Name(), a comma and a space, then getVenue(). Matches started from the home screen have no tournament, so the name is probably empty or null. An empty name leaves a stray ", " at the front, and a null name prints the word "null". I'll read the tournament name into a local and prefix it with the separator only when TextUtils.isEmpty says it has content. That one check covers both null and empty, so it is simpler than calling equalsIgnoreCase("") on the value, which would itself fail on null.

The other fields, and the rows whose toss_win isn't "later", stay as they are. This needs the android.text.TextUtils import. A test should pin down two cases. A match created from the home screen shows only its venue, with no leading comma. A tournament match still reads "Tournament, Venue".